The settings screen, like the app's other screens, inherits from a base class with a one-letter name and calls methods named only a and f, so nobody can tell what it does. It should use the platform's standard Activity and action bar calls, with the toolbar, Up button and "settings" title unchanged.

Today MyPreferenceActivity extends c. In setupToolbar it looks up R.id.toolbar and skips everything if that view is missing. Otherwise it calls a(t), gets a bar from f(), and calls ab.a(true) and ab.a(R.string.settings). These are two overloads of the same name, so only the argument types show that one turns on home-as-up and the other sets the title. I am switching the class to extend Activity and using setActionBar, getActionBar, setDisplayHomeAsUpEnabled and setTitle. The widget configure, pro features, mount detail and item detail screens get the same treatment, so every screen follows one pattern. Wrapping the unclear calls in helpers would leave the dependency in place.

The null checks on the toolbar and on the action bar stay. Some things still need a look. The import is still the support Toolbar, but the framework's setActionBar expects the platform Toolbar and exists only from API 21, while @TargetApi says HONEYCOMB. Whatever hosts SettingsFragment probably also has to use the framework fragment manager. A test should check three things: the action bar is non-null when the layout has a toolbar, its title is the settings string, and Up is enabled. It should also check that a layout without a toolbar does not crash.